When the user starts "save a copy" and the system save dialog is open, the export waiting for a destination only survives a configuration change such as rotation. If the system kills and recreates the activity while the dialog is up, for example under memory pressure, the payload is lost. The user picks a location and nothing useful is written. The pending export should survive any recreation of the activity, so that the answer from the save dialog always finds the data it is meant to write.

Right now `pendingExport` is handed on through `onRetainCustomNonConfigurationInstance` and read back from `lastCustomNonConfigurationInstance` in `onCreate`. That object only lives for a configuration change. When the process is killed and the activity is rebuilt from saved state, it is gone. `exportChooser` then gets a result with no payload to write.

An `ExportPayload` carries raw bytes, so I don't want them in the Bundle, where large data risks transaction size limits. Instead, `onSaveInstanceState` writes the payload to the export cache through `cacheExport(this, it)` and stores only name, mime and the cached file's path as a string array. `onCreate` destructures that array and rebuilds the payload from `File(path).readBytes()`. It uses an `isFile` check, so a cache entry that has since been cleared gives null instead of a crash. `cacheExport` probably already exists for sharing; whether it reuses a stable file per payload or writes a new file on every save needs a look, since `onSaveInstanceState` can run many times. One consequence is that rotation now also goes through the file round trip, because the retained-instance path is dropped. That should be fine. I'll also update the field comment to match.

The existing rotation test in `FilesTest` should still pass: it rotates with the dialog open and answers on the recreated activity. I'll reword its comment to say "recreated activity". Ideally a test would also cover a state-restore recreation, checking that the chosen destination receives the same bytes. It should also cover the case where the cached file is missing, and show that the result is then handled as having no pending export.